Script objects misbehave in a few edge cases. When a Script that already has a positive ID is given a different ID, it stays registered in the object cache under the old ID as well as the new one. getLastModifiedString throws a NullPointerException when no last-modified date is set, where it should just report nothing. And adding a related object (result, branch, depend, device, element, override, variable, scriptset, approval and similar) can throw if a concurrent removal has just emptied and discarded that reverse-reference collection. These should all behave cleanly, because they cause crashes and stale lookups.

Today setID calls unTrackObject only when m_id is 0 or less, and trackObject runs later, after the new value is stored. That covers the normal move from a temp ID to the first real ID. It does not cover an object that already has a positive ID and gets a different one, for example 15 becoming 16. The explanatory comment already treats that as a flagged change. In that case nothing untracks the entry under 15, so it lingers in the object cache while the object is tracked again under 16. A lookup by the old ID would then return an object that no longer carries that ID.

My fix widens the untrack condition to m_id <= 0 || m_id != newValue. I keep the existing m_idModified logic exactly as it is. The temp-ID exemption (positive new value, negative m_objectTempID, m_id not positive) still decides whether the change is flagged. Only the tracking bookkeeping changes. When the same positive ID is set again, the condition stays false and nothing is untracked, which is what we want. I also reword the comment so it no longer says untracking happens only for a non-positive m_id. The same setID change goes into the sibling data classes so they all agree.

getLastModifiedString calls toString on m_lastModified with no guard. Its own doc comment admits this differs from getLastModified. An unset date therefore throws instead of producing nothing. Returning null when the field is null is the simplest behaviour that matches the plain getter, and callers that print or serialise the string can treat it as absent. I drop the remark about the missing null check and keep the note that the stored Date itself is printed, not a copy. The other classes' date-string getters get the same guard.

The add methods for the reverse caches are the subtler part. Each one takes the lock, drops it while it resolves the object, and takes the lock again to add. The existing comment on the Result variant says why: removeRefResult may have set the cache to null in between. Nothing re-checks for that, so the final add can hit a null set. I could stop the remove methods from ever nulling the cache. But then those methods would change as well, and nulling an empty set appears to be deliberate. So inside the existing synchronized block I re-create an empty LinkedHashSet of the right element type whenever the field is null, and then add to it. Because the check and the add share one lock, no other thread can null the set between them. I apply this to every reverse cache in the class: Result, ScriptBranch, ScriptDepend, ScriptDevice, ScriptElement, ScriptElementOverride, ScriptOverride, ScriptScriptReturnCode, ScriptVariable, both Scriptset caches (checked-out and latest), and ScriptsetApproval.

One edge case still needs a look. If some getter reads a null cache as "not loaded yet" rather than "empty", a set rebuilt with a single element might hide other rows that the getter would otherwise load. The sibling code says remove sets the cache to null once it is empty, so I read null here as empty. I still want to confirm this against the getters before settling on it.

Tests should cover four things. First, that changing a Script's ID from one positive value to another leaves it findable only under the new ID. Second, that the temp-to-real transition still leaves m_idModified unset. Third, that getLastModifiedString returns null with no date and the date's string otherwise. Fourth, that adding a related object after its cache has been emptied and nulled succeeds and leaves exactly that object in the set.